Three `CardWidgets.LoadingDots(...)` calls in the UI lambda (events list, my-signups list, point-redemption list) no longer type-check. The composer variable passed in is not of the composer type that `LoadingDots` now expects. Other files have the same problem in their calls to shared composable widgets. The build fails until these calls are fixed.

The goal is for the module to compile again with no change in behaviour. While state is loading, each of these screens should still show the loading-dots indicator. All other arguments and the group open/close order stay as they are.

In the lambda, each loading branch sets the node's key hash, init and modifier through `ComposeUpdater` or `ColumnLayout.updateNodeHash`. It then calls `CardWidgets.LoadingDots` with null, zero defaults, `composer2`, `0` and the mask `63`, and closes two groups with `endGroup(true)` and `endGroup(false)`. The trouble is the composer argument. `composer2` is probably declared as a general composer type, while the `LoadingDots` parameter is typed as `h1.r_2`. The relation between those two names is unclear from here. The compiler rejects the call even though the runtime object is probably the same composer implementation.

The smallest fix is to cast `composer2` to `h1.r_2` at each of the three call sites. I considered two alternatives. Changing the declared type of `composer2` would affect every other use in this large lambda: `ComposeUpdater` calls, `ColumnLayout.updateNodeHash`, `endGroup`. Those probably expect the current type. Changing the `LoadingDots` signature would affect every caller across the project. A local cast keeps the blast radius to the failing calls.

The same mismatch shows up elsewhere, so those call sites need the matching treatment:
- `LoadingDots` in `ComicStateContent` and `PagerContent`
- `GroupList`, `GroupDialog` and `BookshelfScreen` in `BookshelfScreenKt`
- `SelectableItemList`
- `EmptyRatings`
- `InfoRow`
- `showTagChip`

The `PointsLedger` lambdas go the other way, from `r_2` to `h1.Composer`. That direction still needs a look to confirm which declared type each callee uses.

The main edge case is the runtime cast. If the object behind `composer2` did not implement `h1.r_2`, the cast would throw `ClassCastException`, and only when the loading branch runs. A test should therefore do more than compile. It should render each screen in its loading state and check that the dots indicator appears and that composition completes with balanced groups. The error and empty branches after each loading branch should behave as before.